The edit and create label tests each repeat the same steps to get through the printer dialog: wait for it, choose a printer, and answer whether the label printed. The copies have already drifted apart. I want one shared, reliable way to do this in tests so they stay consistent and short.

Right now, each time EtiquetaEditTest prints, it waits until ShadowDialog.getLatestDialog() is an ImpressoDialog, picks index 0 in R.id.listPinters, and answers "A etiqueta foi impressa corretamente?". It does this once in the location-edit helper, behind the `print` flag, and again in the quantity-over-stock test. EtiquetaCreateTest has the same sequence, and its retry step also checks `isShowing`. That check matters because a dismissed ImpressoDialog can still be the latest dialog when the printer is asked for a second time. The edit copies skip it, so the copies have drifted.

I'm adding a shared `printOn(printer, printed)` next to `pick` and `answer`. It always waits for a showing ImpressoDialog, and `printed` defaults to the positive button. In this file both places become `printOn(0)`. The existing follow-up waits, for the success message and for DialogFeedbackEstoque, should still pass.